The bill pie chart shows this month's expenses by category, but there is no way to get from it to a breakdown of the same month's spending by family member. A long press on the chart should open the per-member expense view, so users can see who spent what.

Today BillChartFragment's onCreateView inflates BillChartBinding, applies the background to chartLayout and returns the root. Nothing is attached to pieChart, so it only displays category slices. A per-member chart screen, MultiChartActivity, already exists, but nothing in this fragment leads to it. I'll give pieChart a long-click listener that starts MultiChartActivity and returns true to consume the event. I'll start it through AnkoInternals.internalStartActivity with an empty kotlin Pair array, which probably matches how other screens are launched. No extras are needed, since that activity presumably works out the current month's data itself. That is worth confirming.

PieChart handles its own touch input, so I need to check that a plain long-click listener still fires and that highlighting a slice does not swallow the press. The BillsTest case should pin this down. It gives the three expense bills a member, holds a touch down on the chart's centre for about a second, and asserts that the next started activity is MultiChartActivity. It then builds that activity and checks that its first slice shows that member with 22.0, which is 10 + 5 + 7. The income bill and the older expense are left out of that sum.